The permission result callback only accepts the project's own function interfaces for its success, fail and denied actions. The rest of the app is moving to Kotlin's standard function types, so Kotlin lambdas can't be handed to it directly, and any that do reach the stored fields would fail when cast. The callback should accept and invoke Kotlin's standard no-argument and one-argument function types. It must keep its current routing unchanged: the success action runs when the check passes, and the fail and denied outcomes each reach the caller's own callback with the right message.

Today PermissionResultCallback keeps successAction, failAction and deniedAction as plain Object fields. It casts them to ResultSupplier or UnaryAction only where they are invoked or passed to the mode 1 callback. In mode 0, a passing check invokes the success supplier. Otherwise it builds a follow-up request and a new mode 1 callback with the fail and denied actions deliberately passed in swapped positions. A failed task invokes failAction with a MessageResult carrying the harmful-app fail message. In the default (mode 1) branch, a passing check again calls success. A still-not-passing check sends the denied message through failAction, which because of the swap is the original denied callback. A failed follow-up sends the fail message through deniedAction, the original fail callback.

The trouble is the types. Neighbouring classes such as LandingTask2, PermissionResultTask and ListRefreshTask are becoming Lambda subclasses implementing Function0, and callers are moving to Function1 for one-argument actions. Anything of those types stored here would blow up at the ResultSupplier or UnaryAction casts. So the constructor signature and every cast need to move to Function0 and Function1 together, including the cast when constructing the mode 1 callback. Since the fields are already Object, I'll leave them as they are. The only behavioural surface is the constructor and the casts.

I could wrap Kotlin lambdas in adapters implementing the old interfaces, but that adds a layer for every call site while the surrounding code is dropping those interfaces anyway. Switching the types directly is simpler. The one thing I must not disturb is the argument swap when building the mode 1 callback. The comment says the mode 1 branch depends on it, so the deniedAction/failAction order in that constructor call stays exactly as it is. Function1.invoke returns a value where the old action may not have. That result is ignored here, so it's harmless. The raw Function0/Function1 types compile without generics.

Every caller of this constructor still needs a look to confirm it now passes Kotlin function objects. A caller left on the old interfaces would compile only if typed loosely, and would then fail at the cast. Tests should pin the routing. In mode 0, success invokes only the success action. A failed task delivers the harmful-app fail message to the fail action. In mode 1, a non-passing result delivers the denied message to the caller's original denied action, and a failed task delivers the fail message to the original fail action. That would catch an accidental "fix" of the swap.